The screen code writes negative offsets as "+ -88" and "+ -45", and zero offsets as "+ 0". This is awkward to read and differs from the plain "- 170" style already used in the same screens. I want these positions written as a plain subtraction, or as the bare base coordinate for a zero offset, across the GUI screens. Nothing drawn or clicked should move.

In this screen the background blit for livrepercepteur.png sits at f_97735_ + -88, f_97736_ + -13. The imposer button is built at f_97735_ + -45. Both are valid Java and give the same numbers as a subtraction, but "+ -" reads like a typo and hides the sign when someone scans the coordinates. Other screens repeat the same pattern, such as "+ 0" on full-panel images and tabs, and "+ -29" on tab rows, next to offsets already written as "- 170". I'm rewriting each "+ -n" as "- n" and dropping "+ 0" so the coordinate lists read consistently. Only the literal form changes; the values stay the same.

The only risk is a slip while retyping a number, such as -88 becoming -8, or a "+ -" being replaced by "+". So I'm keeping each magnitude exactly and touching nothing else on those lines: texture sizes, button width and height, and the label key stay as they are. The proximity checks around the button and the draw order stay as they are too. Since behaviour must not change, the useful check is that every blit and button lands at the same pixel as before. A screenshot of each affected screen before and after should match, and the imposer button should still respond in the same area.